On the map screen, clearing the unit markers leaves most of them behind: only the most recently added one disappears, so stale unit pins pile up on the map. Separately, when a destination lookup finds nothing, the "thinking" indicator still appears and the failure is never reported to the user. Also, when the fare estimate cannot be computed (a failed request or bad stored prices), the price text just stays unchanged with no feedback. I want all unit markers cleared together, the indicator shown only when a place is found, lookup failures reported, and a failure message for the estimate.

Right now each unit marker is built in the unit-plotting method and stored in the single field m_map_marker, overwriting whatever was there. limparPontosMapa removes the map object held in that field and nulls it. So with several units plotted, every marker except the last becomes unreachable and stays on the map forever. The comment above the assignment even admits the field holds only the latest marker. The cause is simply that there is no collection of the markers we added.

I'll keep a list of unit markers alongside the field, append each new marker when it is added to the map, and in limparPontosMapa iterate the list removing every marker, then clear it. I still set m_map_marker, since other code probably checks it (limparPontosMapa itself guards on it being non-null), so I'll leave that guard and the nulling as they are. I considered reusing a container of map objects or clearing the whole map, but that would also take out m_map_marker_dest and m_map_marker_ps, which are separate markers that should survive. A dedicated list limited to unit markers is the narrow fix. One edge: the guard on m_map_marker means that if it is null the list is not cleared; since every list add also sets the field, these stay in step.

In the geocoding result path, the indicator pensador is made visible unconditionally, and the comment says it's shown even on failure; it only gets hidden later by the geoMap branch of the next position update, which never runs if the lookup failed, so the indicator would linger. I'll show it only when geoMap is true, and in the else branch set geoMapRuim so the failure is reported on the next position update, the same way a failed reverse lookup is. I should double-check that the position-update handler actually reads geoMapRuim and resets it after reporting. The endDestino handling that follows stays as it is.

For the fare estimate, the background task swallows network errors and returns whatever it read, and onPostExecute's catch just prints the stack trace. Both parse failures and bad or missing stored prices from the preferences end up there. I'll add a short Toast with R.string.falha in that catch, and update the two comments that describe the failure as silently absorbed. The string resource presumably already exists since no resource file changes; worth confirming.

Tests should pin down that plotting three units then clearing leaves none of them on the map while the destination and current-position markers remain, that a failed destination lookup does not show pensador and sets geoMapRuim, that a successful one does show it, and that an empty or malformed estimate response, or a non-numeric stored price, shows the failure toast and leaves the price text unchanged.